On the app's pull-down list screens, a "more" or pull-to-refresh request that fails because the server cannot be reached leaves things broken. The spinner in the footer or header keeps turning. A page that failed to load is not asked for again when the user taps "more". A row the user taps just as a refresh empties the list can still act on data that is gone. Each such screen should stop its spinner when a request fails. Tapping "more" again should bring the missing page. An emptied list should offer nothing to tap. Tests should cover every list screen.

Today `PullDownListView` handles the footer click and the release of the header by setting the loading text, showing the progress bar and calling `onLoadMore` or `onRefresh`. It then calls its own `notifyListChanged`, which unwraps the `HeaderViewListAdapter` and calls `notifyDataSetChanged` on the wrapped `BaseAdapter`. That call patches over screens that clear or trim their data inside those callbacks without telling the list. The real fault is in the screens. When the request fails with a connection error, they show `msg_connect_error` but probably never end the header or footer spinner. They probably also advance their page counter before knowing whether the page arrived, so the next "more" skips it. I want each screen to own this: finish the spinner on failure, keep the failed page to ask for again, and notify its own adapter when it empties the list. With the screens doing that, the view's blanket notify can go. It hid the emptied-list problem rather than fixing it where the data lives.

The same two failure paths appear on many screens: the notice and news pages under Work and under Study, the meeting and activity lists, the news list, and the day lists for agenda items and lectures. So the checks belong in the shared test base, not copied into each test class. I'll move the drag gesture `pull` there from `WorkTest`, taking the pull-down view itself (`R.id.sreach_list`, the list's parent), so `WorkTest` and `MeetingsTest` can both use it. `MeetingsTest` can then drop its own `pullToRefresh` call and the `PullDownListView` import.

For the server being down, a helper stops `StubServer`, runs the step, and waits for a new toast. It asserts the toast is `msg_connect_error`, then starts the server again and points `http.proxyPort` at the new port. Because the server comes back with fresh data, the "more" check can compare row counts of the wrapped adapter. It records the count, fails once, and asserts `footer_progress` is `GONE`. Then it taps again and waits for the count to grow, which proves the failed page is asked for again rather than skipped.

The refresh check is trickier. The emptied-list case only appears if a row is tapped right as the pull is let go, while the refresh has cleared the data and the request is still failing. So inside the server-down step I pull, take child 2 of the list, and send a down/up pair at its centre. The test must not crash or open a stale row, and afterwards `head_progressBar` must be `GONE`. Child 2 has to exist when the pull starts, so each caller first waits for a full list.

The agenda and lecture day lists show ten items with the footer hidden, so for them only the refresh path applies. The study pages pass the fragment's view as root, and the work pages pass the list's parent. Activity screens pass the decor view.